Several API-level guards in the live-streaming screens compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. A reader has to remember which Android release each number means, and the comments beside the checks repeat that by hand. We want these checks to name the release they target, so they read clearly and match the platform's own convention. Behaviour must stay exactly the same.

In this activity, three places gate on the SDK level with a literal. The onCreate-time status bar setup uses >= 21, where it sets the layout flags and a transparent status bar colour. setupPlayerUi uses >= 21 before attaching KeyboardHeightFixer and applying the status bar padding and margin. onJoinChannelResult uses >= 17 so that isDestroyed is only called where it exists. These numbers carry meaning only through memory or the nearby comments. The framework already provides Build.VERSION_CODES.LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17, so I use those and do not introduce local constants or a helper. The values are equal at compile time, so every comparison keeps its direction and bound: >= stays >=, and nothing changes at the 21 or 17 edges.

The same pattern appears in PcLiveShowActivity, BroadcastActivity, ViewerPagerAdapter, ProfileCardView, KeyboardHeightFixer and OfflineIconTarget. I change them all together so the codebase is consistent. OfflineIconTarget's < 17 becomes < JELLY_BEAN_MR1. There is no new behaviour to test. A build plus the existing screens running on devices below and above these levels should behave as they did before.